The editor screens (name art, multi-frame, collage, edit-name-art, add-sticker) each extend the generic base activity and repeat shared setup, such as the native filter library load that only the sticker screen does. The image helper names are also vague: "saveImage" does not say where the image lands, and "tempPath" reads like a file rather than a folder. Give the editors one shared sticker-editor parent and clearer helper names, without changing behavior.

NameArtActivity extends BaseActivity. It saves the rendered PNG through ImageUtils.saveImage, and for request codes 194 and 195 it reads save.png and main.png from ImageUtils.tempPath. The sibling editors follow the same pattern, and AddStickerActivity also loads NativeImageProcessor in its own static block. I want one parent class for all sticker-capable editors, so I'm moving NameArtActivity onto it instead of copying setup into each screen. The library load probably moves up into that parent, which means every editor now depends on it at class load.

Because I rename ImageUtils members (saveImage to saveToMyPhotos, tempPath to tempDir, and in other callers saveImageGetPath and resizeBitmap), every caller has to change together or the build breaks. Other users of those names across the project still need a look. The file naming stays System.currentTimeMillis() plus ".png", and this screen still has no modified flag, so the new parent must not add an exit prompt. A test should check that a save still ends up in the same folder as before, that the 194 and 195 results still load from the same temp folder, and that a back press still leaves without asking.